The options screen loads two lists, regular options and warrants, and should show them together. Today it often doesn't. If the warrants request fails, the content is hidden and nothing replaces it, even when the options loaded fine. A malformed response is logged and dropped, so the screen waits forever instead of reacting as it would to a failed request. When the view is rebuilt after both lists have arrived, only the options appear and the warrants are lost. Options should always show when available, with warrants merged in after them.

Right now the fragment keeps two fields, `options` and `warrants`, each filled by its own request handler. When the config view is created, only `options` is passed to `setAvailableOptions`, so a rebuilt view drops the warrants even if both are loaded. The warrants `onError` only calls `hideContent()` on the UI thread and never shows anything else. In both `handle` methods, a `JSONException` is printed and the method returns. That leaves the field null, so any later merge that needs both lists probably never happens, and nothing tells the user.

When the view is created, I'll build one `AvailableOptions` if both fields are set: copy `options.getOptions()` into a new list, then append `warrants.getOptions()`, keeping options first like the success handler. Otherwise I'll fall back to `options` as before. For a warrants failure, I'll set `warrants` to an empty `AvailableOptions`, not leave it null. That way a merge that runs when options arrive later still has something to combine. I'll take a final copy of `options` before posting, and inside the runnable call `setAvailableOptions` with it if it is non-null. Options failures keep showing the message; the comment there needs to say a warrants failure now shows the options alone. For malformed data, routing the `JSONException` into `onError(0, (byte) 0)` reuses each handler's existing failure path instead of copying the UI logic.

One edge case needs a look. If the warrants failure comes before options load, the snapshot is null and nothing is set there. The options success handler, which I'm not changing, then has to merge with the empty warrants. I'll confirm it does.

Tests should check four things. A warrants failure after options succeed shows just the options. A malformed options response shows the message. A malformed warrants response behaves like a warrants failure. Recreating the view with both loaded shows options followed by warrants.